The login code parses the server's pipe-delimited reply into an array called `tmp`. The same kind of vague naming shows up elsewhere: `mResultID`/`mResultToken` locals that look like fields, `arg0`, `exx`, and misspelled names such as `acccountEventListener` and `sprepference`. This makes the reply format hard to follow. Local and parameter names should state what they hold, and login behaviour should not change.

In SplayLoginRestClient the login method sends a GET request and splits the result on a literal pipe. It checks that element 0 equals Constant.RESULT_SUCCESS and that there are at least 7 elements, then treats index 1 as the account ID and index 6 as the token. It saves both to the preference manager and passes them to onLoginSuccess. The array is named `tmp`, which hides that it holds positional reply fields. The split, the condition, the indices and the call order all stay as they are. The only change is renaming `tmp` to `fields` at every use. The condition still reads `fields[0]` before it checks the length. That order is existing behaviour, and this rename is not the place to change it.

The same parsing appears in LoginDialog, LoginLayout and AccountServiceAdapter, so I apply the same naming there. `mResultID` and `mResultToken` are locals, and the `m` prefix suggests members, so they become `strResultID` and `strResultToken`. The other renames follow the same idea: `arg0`/`arg1` become `params`, `dialog` and `which`; `exx`/`exxx` become `e`; the spelling errors are fixed. Each rename is local, and nothing outside a method depends on these names. No new test is needed. Existing login tests, if any, should still pass, and a success reply should still store fields 1 and 6 as ID and token.